The banner settings screen, like the other preference screens in the notifications commons code, does not refer to its resources directly. It goes through separate holder classes that list the preference XML and string entries it needs. Every new resource has to be registered twice, and the holder names can drift from the real resource names. The screens should refer to the commons module's own generated resources directly, with no middle layer. Behaviour must stay exactly the same: the same items are shown, locked, unchecked or removed for each edition and feature flag.

Today BannerPreferences loads its screen with addPreferencesFromResource(PreferenceXmlRes.banner). It reads its flags through StringRes: bannerTimeoutDefault, fullDetailsEnabled, premiumEnabled and hideBannerIcon. Those values drive which items the lite edition locks. They also decide whether the premium colour options replace the bannertheme list, and whether the hide-icon switch and text position item are dropped. The logic itself is fine. The problem is the indirection. PreferenceXmlRes and StringRes sit in the commons package alongside similar holders such as LayoutResources and DrawableResources. Each probably has to be updated whenever a resource is added, which leaves two sources of truth for one identifier.

The simplest fix is to import com.dalratix.notifications.commons.R and use R.xml.banner and R.string.* in place of the holder fields. I could keep the holders and only tidy them, but they add nothing the generated class doesn't already give. The sibling screens, AlertPreferences, AppearancePreferences, SingleAppPreferences and MainNotificationPreferenceActivity, move the same way, so doing them together keeps the module consistent. In this file every holder name matches a resource name one-to-one. Elsewhere it doesn't: StringRes.edition becomes R.string.typeVersion, PreferenceXmlRes.singleAppPreferences becomes R.xml.single_app, LayoutResources.prefsLayout becomes R.layout.prefs, and DrawableResources.messagingIcon becomes R.drawable.messaging. I can't do a blind textual rename. Each mapping has to be checked against the actual resource files so every lookup still resolves to the same entry.

Several things must not change. The mix of appContext.getString and this.getString stays as it is. The conditions keep their exact shape, for example the OR of fullDetailsEnabled and premiumEnabled that decides whether leftswipemode is lockable. The bannertheme lock still depends only on fullDetailsEnabled. One edge case is that R fields in a library module are usually not compile-time constants. That would break switch statements or annotations, but here every use is a plain method argument, so it's fine. I also need to confirm that the banner, string and other resources this screen uses really are defined in the commons module, and not only in an edition-specific module that the holder classes might have pointed at.

Once all screens are converted, the holder classes probably become unused. Whether anything else still references them still needs a look before they can be removed. The other preference screens, including any not yet covered, should get the same conversion so no file mixes both styles.

A test should open the banner screen under each combination of premiumEnabled, fullDetailsEnabled and hideBannerIcon, in both lite and full editions. With premium on, category_banner loses bannertheme. With premium off, the colour items are removed and bannertheme is locked in lite only when full details is off. When the icon is hidden, ba_hide_icon and bannertextposition are gone. The bannertimeout list should still default to bannerTimeoutDefault. These outcomes should be identical before and after the switch.